The push receiver that processes results of cloud "uninstall" and "forbid" commands still works with the old cloud model: generic cloud items, installed apps and autorun items, plus a status field on the record. The cloud cache and the deep-clean/deep-speed screens now use the PC entity types, with uninstall and boot lists and their soft ids. The receiver should keep the cached uninstall and boot lists in sync when a push result arrives. Successfully uninstalled software should drop out, and forbidden or allowed startup items should show their new boot state. This keeps the phone's view of the PC accurate after a command runs.

When an "uninstall" record arrives, the receiver resets the deep-clean command time. It casts the record to UninstallRecord and walks its items against the cache's installed-app list. If the record's status is "success", it removes the local app whose id matches the item id, then clears the tag on every remaining app and marks the bind manager dirty. The "forbid" branch works the same way against autorun items. It resets the deep-speed command time and, on success, sets each matching item's state to forbidden or allowed depending on the item's forbid mode, then clears the tags. All of this uses CloudItem, InstalledApp and AutorunItem accessors and the cache getters getInstalledApps and getAutorunItems.

The cache is now the PC entity model. The send-command screen reads it as PcAllInfo with getUninstallList and getBootList, and the deep-speed screen builds its groups from PcBootInfo and keys on getSoftId. The new clean and speedup tasks send PcOperateItems built from soft id, soft name and forbid mode, and tag the affected entries "卸载中" or "处理中". So the receiver has to read the record items as PcOperateItems and match on getSoftId. Otherwise the pending tags never clear and uninstalled or toggled software never updates. I also switch the success check to getResult on the records, and I have to confirm UninstallRecord and ForbidRecord really expose getResult and return PcOperateItems from getUninstallItems and getForbidItems.

I keep the loop shape as it is rather than restructuring, and only swap types and accessors. The forbid mode maps onto setCurBootStatus with BOOT_CURRENT_FORBID or BOOT_CURRENT_UNFORBID, and ForbidRecord.MODE_FORBID stays the comparison. I still need to check that this matches the string the speedup task sends as the entry value. Matching compares soft id to the operate item's id directly, with no trimming. That differs from the lower-cased comparison in removeSafeItems, but it matches exact ids sent by our own tasks, so I keep it.

Some edge cases stay as they are. If the result is not "success", nothing is removed or changed, but every tag is still cleared, so the pending label goes away either way. The getters may return null if the cache was never loaded, just as before. That needs a look, but I don't widen the change for it. With a null forbid mode, the equals call on getForbidMode would throw. That only matters for forbid records, and the speedup task always supplies a mode. Clean items are built with a null mode, but the uninstall branch never reads it.

A test should feed an uninstall record with result "success" and check that the matching PcUninstallInfo is removed by soft id while the others keep an empty tag. The same record with a non-success result should leave the list intact and clear the tags. A forbid record with each mode should set the matching PcBootInfo's current boot status, leave non-matching items' status alone, and clear all tags. The bind manager should be marked dirty only for uninstall.